The audio/video screen breaks in several ways. A YouTube link that is not in the plain "?v=" form, such as an embed link, a short link, or one where v comes later in the query, crashes the screen. Audio playback misbehaves. Pressing start more than once makes the seek bar update faster and faster. Replaying after the end fails. Reaching the end or leaving the screen leaves players and seek bar updates running. Loading the audio also blocks while it prepares. These links should open, and audio should start, pause, replay and shut down cleanly without leaking players.

Right now the YouTube id comes from splitting videoUrl on "?v=" and taking index 1. A link without that exact substring makes the split return a single element, so reading index 1 throws. That covers an embed path, a short link, and a query where v is not the first parameter. I still want the split result when it has two parts, since that case works today. Otherwise I can parse the URL as a Uri and take the v query parameter, and fall back to the last path segment, which is where embed and short links keep the id.

For audio, the setup calls mediaPlayer.prepare(), which blocks until the network source is ready. The code leans on that so getDuration is valid when start is pressed. I'd rather switch to prepareAsync and keep that guarantee a different way. button_start is disabled before preparing, and the fragment, which already implements OnPreparedListener but has an empty onPrepared, re-enables start and disables pause once the player is ready. The replacement player built when the seek bar reaches the end uses the same listener. Its explicit button toggling then moves into onPrepared, so the buttons only come alive once that new player can actually play.

The start handler creates a new UpdateSeekBarThread on every press and posts it. Each instance reschedules itself every 50 ms with no stop condition, so every press adds another loop on threadHandler. I'll keep one instance as a field and call removeCallbacks on it before posting. That way at most one loop exists no matter how often start is pressed. The same handler, at the exact end position, calls mediaPlayer.reset() and then start(). reset puts the player back to an idle state where start is not allowed, so a seekTo(0) is what I actually want there.

At the full duration, the seek bar listener stops the old player and allocates a new one without releasing the old. The update loop also keeps going. I'll remove the update callbacks first, then stop and release the old player before swapping in the new one. The teardown path that calls video_play.stopPlayback only calls stop on the audio player. It should also remove the callbacks, release the player and null the field. The runnable must be removed before release, since it reads mediaPlayer on every tick.

There is one ordering subtlety in the runnable itself. It calls seekBar.setProgress, which leads to the listener whose end-of-audio branch removes the callbacks. If the repost stays at the bottom of run(), that removal happens before the repost, and the loop comes straight back. Moving the postDelayed to the top means the removal cancels it. This probably relies on the listener's run() executing synchronously within setProgress, and that is worth confirming before relying on it.

Tests should cover a "?v=" link, an embed link, a short link, and a link with v after another parameter, and each should yield the right id. Pressing start twice should leave only one pending update on the handler. Start should be disabled until onPrepared fires. Reaching the end should release the old player, stop the updates, and let start replay from zero. Destroying the screen should leave no pending runnable and a null player.